When a request fails with an exception that has no message, the error handlers in this screen and many others crash the app instead of showing a toast. A failed load or cancel should never crash; the user should just see an error toast.

In loadOrderDetail and in the cancelOrder call, onError passes e.message!! to ToastUtil.showToast. Many Throwables carry a null message, such as a bare Throwable or some network and parsing exceptions. For those, the !! throws inside onError itself. So one failed request turns into a crash rather than a toast. The same e.message!! (or t.message!!) pattern appears in the onError of a great many activities, fragments, helpers and dialogs, so fixing one screen is not enough.

I plan to drop the !! everywhere and pass the nullable message straight to showToast. I prefer this to an elvis fallback at every call site, because the null handling then sits in one place. That means showToast must accept a String? and decide what to show for null, which I still need to check. Existing comments near these handlers that say a null message throws will probably need revisiting. A test should call onError with a message-less Throwable and check that nothing throws.